The album gallery screen still looks up assets through the old opaque SDK entry points (d_2.c_4.d().a(id)). It also builds its button-visibility LiveData with the deprecated Transformations.map. The rest of the album code is moving to the named LorrirenSdkCloud asset API. This screen should follow, with unchanged behaviour, so it keeps compiling and stays readable.

Right now AlbumGalleryViewModel.setId fetches the asset with d_2.c_4.d().a(id). It names nothing, so a reader cannot tell what is being looked up. The neighbouring helpers are switching the same call to LorrirenSdkCloud.assetApi().findAssetEntry(id), and getAssetByLocalId already makes that exact swap. Once the old entry points go, this view model probably stops compiling, so it has to move too. I keep the null-handling contract: a null lookup leaves the previous material and the displayed image alone. If the lookup succeeds, setId shows the local image when Material.hasLocal is true, otherwise the thumbnail. Material now exposes hasLocal via content.hasLocal(), and that needs no change here.

While in the file, I replace Transformations.map with the lifecycle-ktx map extension on _enableBtnOriginal. It gives the same VISIBLE/GONE mapping without the deprecated static helper. A test should check that an unknown id leaves material unchanged, that a local asset takes the showLocal path and a cloud-only one takes showThumb, and that toggling the enable flag flips visibilityBtnShowOriginal.